The notification builder chain in the collapsed notification handler calls methods with opaque short names (O, t0, J) in place of the standard content text, small icon and colour setters. That makes the code hard to read and maintain. It should use the standard notification builder method names.

Right now the handler sets auto-cancel, the title and the sound with readable names. The content text, small icon and accent colour go through calls named O, t0 and J. It is unclear what those names map to unless someone checks the builder type, so anyone reading or changing this chain has to guess. The values passed stay exactly as they are: getContent, getSmallIcon, the sound choice based on isDefaultSound, and the od_grad_gray colour. The new calls are setContentText, setSmallIcon and setColor, which keep the fluent chain intact.

The same renaming is going on in the sibling styles and in NotificationCenter (setOngoing, setChannelId, setOnlyAlertOnce), so I am keeping this handler in step. One sibling still calls J for colour and should probably get a look too. The visibility guard for LOLLIPOP stays as it is. A test should check that the built notification carries the expected text, icon and colour.